The old API layer (BizCompany) needs to fill the decoration company model from server JSON with Jackson. Today Company is filled only by DdUtil.autoFeedFieldsBySelfName. Jackson should be able to fill its private fields directly, without new setters, so the legacy endpoints can reuse the same model.

Company is a plain class with private fields such as companyId and logo. DdUtil.autoFeedFieldsBySelfName fills it by field name, which is why the field names already match the server's keys. Jackson's default detection uses public fields and setters. So unless Company has setters for every key, which still needs checking, Jackson will skip or reject the company properties when BizCompany parses a response. I want Jackson to bind the same field names the reflective feeder already relies on.

I mark the class with @JsonAutoDetect(fieldVisibility = Visibility.ANY). I am not adding setters, and I am not building a separate DTO. This matches what I am doing on TaldaRioUser and the new InfoMap, UserInfoMap and Knowledge models, and keeps one model shared by both paths. companyId stays a String. The class comment gets a line saying the old layer fills it through Jackson.

A test should deserialize a sample company JSON and check that companyId and logo come through. Whether keys the class has no field for make Jackson fail depends on how the mapper is set up, and that still needs a look.